The recommend presenter misbehaves in three places. A reward list response with no list can pass null on to the subscriber. One request's error handler is empty, so failures happen silently with no message to the user. The prop-result completion still posts its event after the view has gone away. Each case should fail gracefully, and users should see a short error message when the request fails.

Right now the reward mapping returns rewardListData.list as it is. When the server omits the list, that value is probably null, and the Observer<List<Reward>> then gets a NullPointerException in onError. RxJava 2 does not allow a mapper to return null, so this probably shows up as a NullPointerException sent to onError rather than reaching onNext. I'll map a null list to an empty ArrayList instead. That keeps the subscriber's contract intact: an empty list means "no rewards", not an error. I'd rather not filter the null out, because then onNext never fires and the screen would never learn that the list is empty.

The empty onError further down hides every failure. I'll follow the toast pattern the class likely uses elsewhere: show ApiException.getErrorMessage() for API errors and "网络错误" for anything else, and guard against a null mView first. onComplete for the prop result posts a BookEvents.PropResultEvent, and the code past the lines I can see may still read mView, so it gets the same early null-view return. Tests should check three things: a null list reaches the subscriber as an empty list, an ApiException shows its message, and a detached view skips both paths without crashing.